The point type used by the shape geometry code has moved to a different package, and the graphics package now holds the rectangle type. The bevel shape still names the point type at its old location, both when it builds its outline path and in the static helper that returns the eight bevel vertices. Until that is fixed the shape module does not build. The bevel should again compile against the point type's current location, with corner positions, vertex order and path output exactly as they are today, so that rendering of bevelled shapes stays the same.

Right now BevelShape2 builds its outline in two places. When it has a number layout, it fills an array of eight points clockwise from the top left, offset by currentX and currentY and using only the layout's width and height, with cornerSize cut from each corner. Those points go to path.addLineBetween. The static computeVertices takes a RectF and a Geometry. It derives dx from the smaller of width and height times the first shape adjust value when one is present. It then returns eight vertices starting at the 2:00 position, with the left and top vertices reusing coordinates of earlier ones. Every mention of the point type is fully qualified as com.belvovio.editor.internal.graphics.PointF2.

The cause is a package reshuffle. PointF2 now lives under com.belvovio.editor.internal.c.a.pd.internal.drawing3. At the same time RectF is moving into com.belvovio.editor.internal.graphics, as ShapeTransformer, ColumnLayout5 and FormFieldRun show. So the old qualified name in this file no longer resolves. Nothing about the geometry itself is wrong. Only the type references are stale.

I plan to keep the file's existing style and swap each fully qualified name for the new one. That covers the array declarations, every constructor call, and the return type of computeVertices. An import would be tidier, but this file and its siblings such as DecagonShapeGeometry already spell the type out in full. The graphics package is also being reused for RectF, so a simple name could easily end up ambiguous or point at the wrong class. Full names remove that doubt. I'll leave the unqualified RectF parameter of computeVertices alone. Which RectF it resolves to depends on the file's imports, and I still need to check that it matches what callers pass.

The arithmetic must not move. The vertex order, the reuse of vertices[1].getY() and vertices[0].getY() for the left side, and the reuse of vertices[3].getX() and vertices[2].getX() for the top all stay as they are. The offset by currentX and currentY stays too. I'm assuming the relocated PointF2 still has a two-float constructor and getX and getY accessors. It probably does, since the same call shapes are being used in DecagonShapeGeometry, but I'll confirm it on the class. I also need to check that path.addLineBetween accepts the relocated type rather than an overload bound to the old one.

Callers of computeVertices get a new array element type. Anything that stores the result in a variable typed with the old package name has to be updated in the same pass. That probably includes connection-site code or other bevel variants, and a project-wide search for the old qualified name should find them. DecagonShapeGeometry needs the same treatment and is being changed alongside this file. Other files still refer to com.belvovio.editor.internal.support.internal.RectF, so the RectF move has to be finished consistently across the project.

For tests, the main thing is that the module compiles with no references left to the old point location. After that, a test on computeVertices should pin the output for a concrete rectangle with a known adjust value. It should check that there are exactly eight vertices, that the first is at right and top plus dx, and that the order runs clockwise. It should also check that opposite corners cut the same dx. A rendering comparison of a bevel shape before and after would confirm that the path output is unchanged.